The gift screen no longer builds against the shared networking and image helpers, which have been reworked across the app. Its calendar query, gift list query and the three task-claim requests still pass the base address where the request helper now expects the session credential. They also override a success callback the shared callback type no longer defines. The avatar load calls an image-options method that has been renamed. I want the gift screen moved to the current helper API, like the drafts, about and account screens, so it compiles and its requests and avatar load behave as before.

GiftActivity makes five requests through RequestHelper.sendRequest: "/gift/queryCalender" on load, "/gift/query" for the task list, and "/gift/insert" three times, once per task. Each claim sends the id of taskList.get(0), get(1) or get(2) and hits the same endpoint. Each call passes ApiConfig.BASE_URL as the third argument. Each one assigns an anonymous RequestCallback whose onSuccess(String t, String tip) parses the JSON body when it is not empty. Later, the header avatar is loaded with Glide using ImageOptions.getInstance().requestOptions().

The shared pieces have moved under this screen. In the sibling screens that are being migrated (DraftsActivity, AboutActivity, AccoutCancleActivity, ShowPageMineActivity), the third argument to sendRequest becomes ApiConfig.accessToken. Their body handler becomes onResult with the same two String parameters, whatever it was called before, whether onSuccess or onResponse. The error hook there now takes an OkGo Response<String> in place of the old ApiError. ImageOptions methods are renamed too, such as headOptions to getHeadOptions and openActivity to startActivity. So the gift screen is out of step on three points: the argument it passes, the callback it overrides, and the option accessor it calls.

I am following the sibling screens rather than trying anything cleverer. I could keep a thin onSuccess shim in RequestCallback, or add an overload of sendRequest that still takes a URL. That would leave two ways to do the same thing, and every other caller is already on the new shape. So I replace ApiConfig.BASE_URL with ApiConfig.accessToken in all five calls and rename each onSuccess to onResult, keeping the bodies as they are. I switch requestOptions() to getRequestOptions(). The paths, the parameter maps, the task ids and the JSON handling stay as they are. This screen overrides no error hook, so the ApiError to Response change does not reach it.

The callback rename is the part that matters most. Each override carries @Override, so if onSuccess is simply gone the compiler reports it. The risk is a base class that still has an onSuccess doing nothing. Then a handler I miss would compile and go quiet: the calendar and task list would never fill in, and a claim would give no feedback. I go through all five handlers, including the three nearly identical claim branches, which are easy to skim past. The third argument needs the same care. Both old and new values are probably Strings, so a missed swap would still compile and send the wrong thing. The order of building the config, calling sendRequest and then assigning the callback stays as it is here.

Other code that still needs a look: any remaining callers of sendRequest that pass BASE_URL or baseUrl, and any remaining overrides of onSuccess. The import for ImageOptions in this file also needs checking, since other screens move it from common or util to image.ImageOptions. The loading dialog shown before "/gift/query" is presumably dismissed in a handler that is now renamed. I should confirm it still closes on every path.

A test should pin down that each of the five requests goes to its exact path with the credential in the slot where the base address used to be. It should check that each claim sends the id of the matching task rather than its position. It should also check that a non-empty body reaching onResult updates the screen as the old success path did. For the avatar, a non-empty photoUrl should load through the renamed options with the default head as the error image, and an empty one should set that default as the background.